The reminder detail fragments for anniversaries, birthdays and "days matter" entries send analytics through the generic click and page-show tracker calls. Their button clicks and page displays should go to the tracker's dedicated "024" reporting events, with the same arguments, so these screens are counted consistently.

In AnniversaryInfoFragment, reportReminderEvent calls getVcdTracker().reportClick with the fragment name, the button id s and the fixed values "2", "2", "1", and only when Utils.isActivityAlive(getActivity()) holds. onResume calls reportPageShow with the fragment name, "2", viewStyle, "2", "1". Both are generic tracker entry points. The sibling fragments BirthdayInfoFragment and DaysMatterInfoFragment follow the same pattern, except that BirthdayInfoFragment guards its click report with getActivity() != null, so I'm switching all three in one go rather than one at a time, so the data stays comparable.

The fix is a straight swap. Button clicks go to reportPageButtonClick024 and the onResume report goes to reportScheduleClick024, with the argument lists unchanged. I'm keeping the existing liveness guard in reportReminderEvent. I'm leaving onResume as it is, still with no null check, since the surrounding behaviour isn't part of this. Two things still need a look. First, that the VcdTracker methods exist with matching five-string signatures. Second, that reportScheduleClick024 really is the event that should fire on page display. A test should check that each fragment calls the new methods with its own name and the same argument values as before.